The code that handles server responses uses cryptic local names like `ss`, `sts`, `stss`, `hh` and `objs`. Readers can't tell which field holds the school ID, the status code, the message or the user record. I'd like these variables renamed so each name says what it holds. Behaviour must stay exactly the same, including the keys written to SharedPreferences.

In the splash screen, the field `ss` is filled from the first entry of the `data` array with `TB_SCHOOLID`. It is later written to preferences under the key "Schoolid". Its name gives no hint of that, and the same short name `ss` also means a user JSONObject in the sign-in, sign-up and edit-profile handlers. There, `sts` and `stss` hold `msg` and `status`, which invites mixing them up. I'm renaming the field to `schoolId`. In the other handlers the names become `user`, `status`, `msg`, `page` and `content`.

This is a pure rename, so I won't restructure the parsing or pull the repeated preference writes into a helper. That would widen the risk for no behavioural gain. The preference keys such as "Schoolid" and "StoryText" must not change, because other screens probably read them. I need to catch every reference to the old names, including the `Schoolid` write after branch selection, or the build breaks. Compiling is the main check. A test could confirm that a parsed response still stores the same preference values.